In the reply popup positioning code of TopicReplyAdapter, a local variable named `left` actually holds the anchor's visible width. A comment apologises for the misleading name. This makes the centring and arrow-offset arithmetic hard to follow and easy to break. The variable should carry a name that says what it holds, and the positioning behaviour must stay exactly as it is.

The popup code computes `rc.right - rc.left` and stores it in a final int called `left`, with a comment warning that it is really the anchor's visible width. That value is used in two places. When both side paddings exceed the `padding` threshold, the centred case sets x to `(left - measuredWidth) / 2`. The arrow's leftMargin is set to `left / 2 - x - vArrow.getMeasuredWidth() / 2`. Anyone reading those expressions naturally takes `left` for a coordinate, like `rc.left` right next to it. That is exactly the confusion the comment had to head off. I'm renaming it to `anchorWidth`, which makes the comment unnecessary, so I drop it. A comment is no substitute for an accurate name.

This is a pure rename. The value computed and both formulas keep their shape, so popup placement and arrow alignment should not change. The branches that use `rc.left` directly, such as `padding - rc.left`, really do mean the left coordinate and stay as they are. No other file depends on this local. If a test exists for the popup offsets, it should simply keep passing, with identical x and leftMargin values for centred, left-clamped and right-clamped anchors.